The machinery rental type screen imports its toast helper and tab-selection listener from packages with unclear short names (`util`, `v3.b`). These don't match the toast helper and FlycoTabLayout listener the rest of the app uses. The screen should build against the same names so it compiles and stays readable.

Right now `MachineryRentalTypeFragment` imports `ToastUtils` from a bare `util` package. It also passes an anonymous `b` from `v3` to `segmentTabLayout.setOnTabSelectListener`, overriding `onTabSelect` to store the position in `type`. The name `b` is unclear. The methods it overrides match the FlycoTabLayout `OnTabSelectListener` contract, so that is what the segment tab layout probably expects. The sibling fragments and activities that use the same tab layout are moving to `com.flyco.tablayout.listener.OnTabSelectListener` and `app.util.ToastUtils` in the same pass. This screen has to follow, or it will stop compiling once those short packages go away.

The fix is only a matter of naming. I point the imports at the real packages and type the anonymous listener as `OnTabSelectListener`. The override bodies, including `onTabSelect` setting `type`, stay as they are, so behaviour should not change. I should check that the tab-reselect override signature matches the library interface, and that `app.util.ToastUtils` offers the same call signatures used here. The test is that the module compiles and that selecting a tab still updates `type` and triggers the same follow-up.